The ImageCache listener callback is named reportStats, but what it actually does is tell a listener that an entry has finished loading or failed. Most implementers treat it as a load-completion hook, so the name misleads readers. The callback should carry a name that says what it signals.

StatsListener declares reportStats(ImageCache), and its doc calls it a listener "for its statistics". ImageCache calls it on every per-entry listener and then on globalListener when a load ends. It also calls it at once in addListener when the entry is already LOADED. Nearly every implementer uses it as a completion hook: RssFeedElement in its anonymous listener and its own method, HtmlElement, TableView, BrowserPage, Widget, BitmapFont and ScriptEnvironment. They decrement pendingLoads, pick up the image, or parse the data. WidgetScriptThread is probably the only one that touches byte counters.

I rename the method to loadFinished and update the interface doc to match. Adding a second method and keeping the old one would only split the callers. The rename has to reach every implementer, the fan-out in globalListener, the direct calls in ImageCache, anonymous listeners in tests, and comments that mention the old name. The remaining files still need a check for leftovers. Behaviour does not change. Existing tests such as ImageCacheTest and ElementsTest should still pass after the rename, which shows that callbacks still fire, including the immediate one for entries that are already loaded.